The route loader always calls the public OSRM server at a hard-coded address. Deployments that run their own routing server, or that have no access to the public one, cannot redirect it. The server base should be configurable, with the current public server kept as the default.

Right now LoaderFromOSRM builds its request by starting from a literal base of the public router followed by "/viaroute?loc=". It then appends the formatted coordinates, replacing commas with dots. The host is fixed at compile time, so pointing it elsewhere means rebuilding. The project already reads settings through SysProperties.getProperty with a default value. I am moving the geonames and nominatim loaders and the cartography JDBC URL to that same pattern, so I use it here too with a key "osrm.url". The default is the current base, which keeps behaviour unchanged when the property is not set.

Only the scheme and host become configurable. The "/viaroute?loc=" path and the query building stay in code. That means the configured value should have no trailing slash, or the URL ends up with a double slash. A test should check that without the property the URL matches today's value exactly, and that with the property set the configured base comes before "/viaroute?loc=".